The home task loader no longer matches the helpers it relies on. It calls a residue-time method on the presenter and an installed-app check on the package helper under names those classes no longer use, so it fails to build. The task list and its countdown must keep working, and tasks whose app is already installed must still be hidden.

When a response arrives, the loader hands `parseTasks(json)` to `presenter.onDataLoaded`, which may be null. It then passes `residueTime` and `pageType` to `presenter.showResidueTime`. `residueTime` is read after parsing, so it reflects this response's user data. While building the list, an item with a non-empty `getApkPackagename()` is kept only when `PackageUtils.isInstalled` says the app is missing. The `PackageUtils` in `com.garrilix.wifi.utils` now offers `isAppInstalled`, which checks `getPackageInfo` and returns false on `NameNotFoundException`. The presenter's countdown callback is probably `onCountdown` now. I'll point both call sites at those names rather than add alias methods, because two names for one action would drift apart again.

Nothing else in the logic changes. The countdown still follows `onDataLoaded`, a null parse result is still passed through, and items with an empty package name still take the other branch. I still need to check that every presenter implementation provides `onCountdown` with the same argument order. A test should check three things: an item whose package is installed is dropped, an uninstalled one is kept, and the countdown call comes after the data call with the same `pageType`.